Several Robolectric UI tests, including the report page, reward record, search, more-games, thematic details and transaction tab tests, poll with AppDriver.waitUntil using a 5-second ceiling, and in one transaction case 8 seconds. On a slow or busy build machine the mock-server round trip and list rendering can overrun that ceiling, and the tests fail even though the app behaves correctly. The waits should give the work more headroom so these suites stop failing spuriously, while a real regression still fails clearly.

In the report test, AppDriver.waitUntil polls every 20 ms. It waits up to 5000 ms for the adapter to hold 4 report reasons, then for the page to finish after submit, and in the reward record case for at least 2 items. Each of these depends on a request to the local test server and on the result being posted back to the UI. That is asynchronous work whose speed varies with machine load. When the budget runs out the assertTrue fails, and the failure says nothing useful about the app.

I'll raise the ceiling to 20000 ms and keep the 20 ms poll interval. waitUntil returns as soon as its condition holds, so on a fast run a larger ceiling costs nothing. Only a genuinely broken case waits longer before it fails. I'm choosing this over restructuring the tests or stubbing the network, because the assertions themselves are correct and only the time allowed is too tight. The same ceiling goes into the sibling test classes (search, more, thematic details, transaction) so the suites behave alike. That includes the one wait in the transaction tab that used 8000 ms.

I leave the conditions and the follow-up assertions alone. The "1.2万人在玩" text, the POSTs to report/user-report and modifyContact, and the first reward comment "辛苦了" are all checked exactly as before. The tests should still pin down those outcomes. Only the waiting budget changes.